When a feed's whole list arrives in a single page, the list ends up with pull-to-refresh and load-more in the wrong states. The game news feed should still allow pulling to refresh but stop offering to load more once there is nothing further to fetch.

In BaseFeedsFragment, resetRefreshlayout takes refreshEnable and loadEnable, but it assigns them crosswise. isLoadMoreEnabled gets refreshEnable and isRefreshEnabled gets loadEnable. The rest of the method, such as the `if (!loadEnable)` branch that moves the end entity to the tail, already reads loadEnable as "more pages exist". So the single-page case (refresh on, load off) comes out backwards: load-more stays on and pull-to-refresh turns off. I could swap the arguments at every caller instead. But the parameter names and the method body already agree, so the right fix is to wire each flag to the property it names. I still need to look over the overrides of this open method and its callers to check none of them worked around the swap.

The test is GameFeedsTest. Once the feed has loaded in one page, it should find the FeedsRefreshableRecyclerView by R.id._refreshable_recycler_view_ and assert that isRefreshEnabled is true and isLoadMoreEnabled is false. This case has differing flag values, so it catches the crossing. A case where both flags are equal would not.